Nothing checks that the home screen picks up an event's data package when that package changes on the backend. The content updates tests cover other update paths, but a regression could leave the home screen showing old news after an event update finishes. A test should prove that edited news content reaches the home screen.

The content updates tests already drive updates with the `update` helper, and `host` offers `visibleTexts` and `waitFor`. None of them changes the served data package itself. The backend serves `android_data.tar.gz` from `target/backend/android_events_content/<identifier>/`. To make a real change, I unpack that archive into a temp directory and use sqlite3 to edit the title of news row `fx-news-3` in `content.sqlite` to "Keynote moved to hall 1". Then I repack it in place. This is simpler than building a new fixture and keeps the rest of the package the same. The test depends on `sh`, `tar` and `sqlite3` being on the machine, and `waitFor()` on the process result is not checked. If the shell step fails quietly, that only shows up as the final timeout.

The app probably skips a package whose version matches the one it has stored. So I call `DatabaseUtils.resetDataPackageVersion()` before sending `BROADCAST_PARAM_EVENT_UPDATE_FINISHED`. I still need to confirm that helper works the way I expect. The test first asserts that "Keynote speaker announced" is visible, so we know the old title was on screen. Then it waits up to 10000 ms for the new title. The archive is rewritten in place, so a later test could see the edited package. Whether `target/backend` gets rebuilt for each test still needs checking.